The field that ActionObject uses to hold a JumpFlags.JumpType is called "callback", and so are its getter and setter. It is not a callback. It records how the login flow was entered, so the name misleads readers and callers. The accessors should be named after what they actually hold, with no change in behaviour.

ActionObject keeps a JumpFlags.JumpType in a private field named callback and exposes it through getCallback and setCallback. Nothing about it is callable. AsyncTaskRunner and ActivityLauncher set it to a jump type, AsyncTaskRunner passes it as the "LOGIN_TYPE" extra when it starts LoginActivity, and SettingsManager compares it against From_Jump_Activity_Type_And_Cancel_ReturnMain_Type to decide whether to clear back to the target activity. The name invites confusion with the payload, which really can be a listener such as PushResultListener.

I will rename the field and both accessors to jumpType, getJumpType and setJumpType. I could have kept deprecated forwarding methods, but these look like internal app classes, so a clean rename is simpler. The call sites in AsyncTaskRunner, SettingsManager and ActivityLauncher must switch to the new names, and I should search the project for any other getCallback or setCallback users on ActionObject. Behaviour must not change. A test should confirm that the value set is the value read back, that the intent extra still carries it, and that the null-action case in SettingsManager still redirects.